The album-select fragment in discovery, like several other screens (the island member discussion screen, the wealth screen, the user concentrate fragment, the match chat list), still depends on the in-house `LoadMoreListener` and `AppRouter` wrappers under the `com.bytedance.sdk.commonsdk.biz.proguard` packages. The project wants to stop depending on these wrappers. Load-more on the album list should be wired straight to SmartRefreshLayout's own listener, and navigation to the album create and album article screens should go through ARouter directly. Route paths, extras and user-visible behaviour must stay exactly as they are today.

Right now the fragment imports `LoadMoreListener` and `AppRouter` from the proguard-named packages. It passes an anonymous `LoadMoreListener` to `refreshLayout.setOnLoadMoreListener`, and that listener overrides `onLoadMore(@NonNull RefreshLayout)`. It calls `AppRouter.getInstance().build(...)` in three places: "/app/DiscoveryAlbumCreateActivity" with `articleAlbumId`, and two branches for "/app/DiscoveryAlbumArticleActivity" with `albumId` and `albumType`, one of which runs only after the storage permission callback returns ok. The override signature already uses scwang's `RefreshLayout`, so these wrappers probably mirror `OnLoadMoreListener` and ARouter's `getInstance().build().withX().navigation(Context)` closely. That makes swapping the types at the call sites the obvious move.

I prefer switching each reference to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.alibaba.android.arouter.launcher.ARouter` over keeping the wrappers as thin delegates. Delegates would leave the dependency I am trying to remove. The builder chains stay the same, so only the type names in the imports and at each use change. The `@Route` annotation other screens use already comes from ARouter, so the library is available. I still need to check two things: that the wrapper's `getInstance` did no extra setup that plain ARouter skips, and that ARouter is initialised before these screens open.

The same swap has to happen in every other file that imports either wrapper. After that I should search for leftover references, then decide whether the wrapper classes can be deleted. A test or manual check should confirm three things. Scrolling to the end of the album list still fires `onLoadMore`, which advances the page before the request. Tapping an album, with and without the permission path, opens the article screen with the same `albumId` and `albumType`. The create path still receives `articleAlbumId`.